The asset class is hard to read. Its M3G and media types are written out with full package names at every use: the mesh, vertex and image declarations, the triangle strip and appearance construction, and the player listener. Its section banners also carry labels in upper case ("UI", "WORLD", "AUDIO") and matching "end" markers, which no longer fit how the code is organised. I want the class to read like the rest of the code: short type names, and plain section headings that say what each section holds. The behaviour must stay exactly the same.

Today Effects imports only Font and Image from lcdui and Player from media. Every other API type is spelled out in full. The shared placeholder mesh is declared as javax.microedition.m3g.Mesh, and skins as an array of javax.microedition.m3g.Image2D. loadMeshes builds a javax.microedition.m3g.VertexArray, a VertexBuffer, a TriangleStripArray and an Appearance, each with its full package name. loadMaterials does the same for Image2D and its RGB constant. The anonymous listener that forgets self-closing players is typed as javax.microedition.media.PlayerListener. None of this is wrong, but the long names push the real logic off the right edge and make short lines wrap, as in the Mesh constructor call that spans three lines.

The fix is ordinary imports. I'll add Appearance, Image2D, Mesh, TriangleStripArray, VertexArray and VertexBuffer from javax.microedition.m3g, and PlayerListener from javax.microedition.media. Then every fully qualified use becomes its simple name. I could use a wildcard import of javax.microedition.m3g.*, but the file already lists each type by name, and the other file I'm touching does the same. Explicit single-type imports keep the style consistent and avoid any clash between lcdui's Image and an m3g type.

I'll check for name collisions before shortening. Image from lcdui is already imported, and Image2D is a different name, so Image.createImage(8, 8) inside the Image2D constructor stays unambiguous. Player is already imported, so the listener's playerUpdate signature doesn't change. No m3g type shares a simple name with anything imported today. The static fields mesh and skins keep their names and types, so Game.loadModels and Game.loadTextures, which read Effects.mesh and Effects.skins, still compile. They take the same objects.

The section banners are the other half. The file has three regions: resources, fonts, images, languages and texts; meshes, levels, tank models and names, effects; and sound players. Each is opened with a label in upper case and closed with an "==== end … ====" line. The closing markers add nothing, because the next opening banner already marks the boundary. I'll drop the labels and all three end markers and keep a single descriptive opening line per section. Game's banners get the same treatment, and I'll drop the issue numbers from them. Game also picks up matching imports for Mesh, Image2D and Texture2D so loadModels and loadTextures can use short names too. I'll give its imports and the rest of that file another look as part of the same pass.

This is meant to be a purely textual cleanup, so I need to watch for anything semantic slipping in. The VertexArray arguments (3, 3, 2), the short position data, the scale of 1.0F, the strip length of 3, the skins array size of COLOURS.length + 1 and the 8 by 8 placeholder images all stay as they are. The Controller.onStartup calls stay in place. The listener's synchronized block over players stays too.

No test can tell the difference in behaviour, which is the point. What should be pinned down is that the MIDlet still builds against the CLDC/MIDP/M3G stubs and starts up. loadMeshes, loadMaterials, loadModels and loadTextures should all run without error, the skins array should hold COLOURS.length + 1 entries, and a sound player that closes itself should still be recreated on its next use.